Several types in the live gifting and profile-binding code carry numbered placeholder names that say nothing about what they do: ArchiveItem2, AnimationRunner2, AccessibilityUtils2, ActionHandler3, ActionHandler4 and AvatarClickListener2. Readers have to open each one to learn what it is, and the numbering invites mix-ups with similarly named siblings. Each of these should have a name that describes its actual role, and every use across the affected controllers and binders should follow, so the code reads clearly. Behaviour must stay exactly as it is.

In LiveGiftingController the controller implements MentionInputListener and ActionHandler4. It holds a field typed AnimationRunner2 that is named animationRunner. It gets an ArchiveItem2 from InflaterProvider.archiveItemOf for the current reel's user. It drives button visibility through AccessibilityUtils2.of with ANIM_TYPE_INSTANT or ANIM_TYPE_SLIDE. None of these names matches what the code does with the type. AccessibilityUtils2 cancels slides and animates a view's width and alpha, so it is a view visibility animator, not an accessibility helper. ArchiveItem2 acts as a tree node from a response: it has getChildren, and a root-node lookup returns one. ActionHandler4 is probably a tap/long-press callback. The AnimationRunner2 field appears to track the soft input, which fits the keyboard-height handling documented beside it.

I'll rename the types themselves: ResponseTreeNode, SoftInputTracker, ViewVisibilityAnimator, TapLongPressListener, ClickActionHandler and AvatarStackClickListener. Adding wrapper types or aliases next to the old ones would only double the vocabulary. I am keeping the field name animationRunner for now to keep this step a pure type rename, even though it no longer matches its type well. Call sites then need updating everywhere: BannerClickListener, PromoteAdCardBinder, ReelItemViewBinder, UserRowBinder, SocialContextBinder, SharingStatusRowBinder and others. The constants ANIM_TYPE_INSTANT and ANIM_TYPE_SLIDE move with the class unchanged. I still need to check reflection, serialized names and any keep rules before relying on the rename alone.

Nothing about behaviour should shift. A hidden button still gets width 0, an instant change still cancels first, and the slide animator is still cancelled before it starts. Compilation is the main check, backed by existing tests around visibility toggling and the reel-reply username path, which should pass untouched.